The interstitial presenter no longer builds against the SDK's current internal APIs. Its collaborators have been renamed or reshaped: the listener callbacks, the timeout manager, the event tracker, the renderer, the state machine and the base manager's loadAd signature. The presenter still uses the old names and shapes. The rewarded, feed and banner controllers are being brought in line the same way. The interstitial presenter needs the same treatment so the SDK compiles and the interstitial flow reaches the right callbacks again. The presenter's behaviour and the order of its steps should stay as they are.

Right now the presenter talks to its collaborators through names that no longer match them. It calls notifyAdImpression, notifyAdLoadFailed, notifyAdLoadSucceeded and notifyAdClicked on InterstitialCallbacks. It uses cancelTimeout and startTimeout on the timeout manager and reportEvent on SdkEventManager. On the renderer it calls isAdAvailable() and startLoad() and reads reportInfo as a property. It calls currentState() on the state machine as a function. It also overrides loadAd with a non-null AdSize. The sibling controllers already use onAdImpression, onAdLoadFailed, onAdLoadSucceeded, onAdClicked, fireTrackers, getReportInfo() and a nullable loadAd parameter, so those are the shapes the presenter has to follow.

The cause is a rename across the ad-manager layer, not a logic bug in this class. I want to change names and signatures only and keep every call in the same order and under the same conditions. Some of that ordering carries meaning. onAdFailed stops the SHOW timer before it touches the listener, so the timeout handler cannot fire afterwards. In onAdClicked the timer stops, then the renderer is called, then EVENT_AD_DISMISS goes to the state machine, then the listener hears about it. The comment on the dismiss path promises the next load only after the state has moved and onAdDismissed has been delivered. Swapping stopTimer, showAd and the callback names in place keeps all of that.

The renderer call is the one I need to read carefully. Where the presenter used startLoad() to kick off the next load, the renderer now exposes showAd(), and the rewarded controller makes the same substitution in its dismiss path. The comments in both classes still describe this step as starting a new load, so I need to check what the renderer's showAd actually does before I trust that it begins the next load. isAdAvailable becomes a property read, still defaulting to false through the elvis operator when there is no renderer yet.

Nullability is the main edge case. loadAd now takes AdSize?, and the override simply forwards it to super.loadAd. The banner controller already handles a null size, so I assume the base class accepts one. I should still confirm that the interstitial path can cope with a null being passed through. In showAd the request id now comes from getReportInfo()?.requestId, with an empty string when the renderer or the report info is missing. fireTrackers probably wants a non-null string, and the feed controller's orEmpty does the same thing. This means a showAd call made before the renderer exists still sends the tracker, just with an empty id. The tracker fires before the state check in both the old and new code, so that part does not change.

The change also touches warnIfBusy, which now reads currentState as a property and keeps the comparison against "STATE_LOADED". The listener casts stay unchecked, as they were, and interstitialAdRef keeps its name in the new code. The other controllers and the callback and manager classes are already moving in the same sweep. I still need to look for any other call sites in the project that use the old names.

Tests should fix the wiring in place. onAdLoaded should reach onAdImpression and onAdReady2 should reach onAdLoadSucceeded. Both onLoadFailed and onFetchError should reach onAdLoadFailed with the same status. onAuctionResult should reach onAdClicked with the map. onAdClicked and onAdFailed should stop the "SHOW" timer before any listener callback. showAd should start the timer only when EVENT_AD_SHOW_CALLED is accepted, and should fire the "showAd" tracker with an empty request id when there is no renderer. isAdAvailable should return false before a renderer exists.